In the Unity Ads load path, the value that keys load results and the stored placement is called `zoneId`, but it is really the mediation request id. That misleads readers and risks mix-ups with real zones. Name it for what it carries, without changing behaviour.

Right now `UnityAdsLoadListener` takes a `zoneId` and uses it three ways. On a successful load it stores the Unity placement id in `adapter.idToZone` under that key, then calls `listener.onSuccess` with it. On failure it passes it to `listener.onFailure`. `LoadAdAction` passes the same value through and even says in its KDoc that zoneId means the mediation request id. So the name lies, and anyone reading `idToZone[zoneId]` would think it is keyed by zone.

I'll rename the constructor parameter to `requestId` in both `UnityAdsLoadListener` and `LoadAdAction`, and update the comments to match. The alternative is to keep the name and rely on the KDoc, but a wrong name is worse than a note. I'm leaving the map name `idToZone` alone for now, because it probably has users elsewhere in `AdShowController` that would need a look first. Behaviour doesn't change. A test should still check that on success the map is written before `onSuccess` fires, and that both callbacks get the request id, not the placement id.